When a Redpine radio firmware upgrade is prepared against an IPv6 address, the host address placed in the at+rsi_httpota6 command can carry the local interface's scope suffix (the "%…" part). That scope means nothing to the radio and should not be sent to it. The command should contain only the plain IPv6 host address, for example 0:0:0:0:0:0:0:1 for the loopback. The existing test builds its expected value with the same helper that produces the address, so it cannot catch this. It needs a test that pins the expected text.

IPUtils.getHostIpInSameSubnet walks the network interfaces. For the first InterfaceAddress whose byte length matches the target and which shares the prefix, it returns interfaceAddress.getAddress().getHostAddress(). For an IPv6 address that Inet6Address can be scoped to its interface, and getHostAddress then probably appends the scope, so the Redpine script gets an address with a suffix the module cannot use. The fix belongs in IPUtils: rebuild a plain InetAddress from the raw bytes with InetAddress.getByAddress(own) and return its getHostAddress(). That drops any scope and keeps the comparison logic as it is. I prefer this to stripping a "%" suffix from the string because it does not depend on how the address is formatted.

The current test is circular. It computes the expected address by calling IPUtils.getHostIpInSameSubnet("::1") and then checks the script against that value. A scoped result would pass unnoticed. I will move the IPv6 case out of the Redpine test into its own test, compare step index 3 against the literal "at+rsi_httpota6=0,8080,,,,0:0:0:0:0:0:0:1,/radio/REDPINE/rs.rps,", and drop the IPUtils import from the test.

The uncompressed form is what getHostAddress produces for a plain IPv6 address, so the literal should match. The test only means something if the machine actually has an IPv6 loopback on some interface. I will guard it with assumeTrue on NetworkInterface.getByInetAddress(InetAddress.getByName("::1")) being non-null, so hosts without IPv6 skip the test rather than fail it. The IPv4 Redpine assertions stay unchanged in the original test.